The badge event activity never gets the unlock-task list. The shared observer fills the list for several fragments and dialogs but skips the activity, so its unlockTaskInfos stays empty and it cannot show which badge tasks are unlocked. It should get the list as those screens do.

UnlockTaskObserver branches on the owner's type and assigns the incoming list to that owner's field. It covers UgcListFragment, PuzzleEventDialogFragment, BadgeEventFragment, CardEventDialog2, PrincessEventDialog and others. BadgeEventActivity is not a case, so when the activity observes the unlock-task LiveData, nothing matches and the update is dropped. BadgeEventActivity is being reworked to use UnlockTaskObserver and ProcessingTaskObserver, and its list is a public List<UnlockTaskInfo> called unlockTaskInfos, not unlockTasks.

I'll add a BadgeEventActivity branch that assigns to owner.unlockTaskInfos and import the activity. That keeps one shared observer, the same pattern the other screens and ProcessingTaskObserver use, instead of an inline lambda in the activity. The list is replaced, not changed in place. The activity still has to register the observer and refresh its views when the list changes; I need to check that. A test should confirm that a list emitted to an activity owner lands in unlockTaskInfos and that other owners behave as before.